The animation controller still posts and cancels its delayed start callback through the script engine's own main-thread handler utility, while the rest of the app uses the shared Android main-thread helper. The controller should move to the shared helper so main-thread scheduling goes through one place, with start-callback timing and cancellation unchanged.

AnimationController touches the main thread in two places. The animator listener posts startRunnable delayed by getStartDelay(), so the start callback and view-state snapshot wait for the start delay. The teardown path calls removeCallbacks(startRunnable), so a replaced animation never reports a start that was posted but has not yet run. Both calls go through the engine's MainThreadHandler. The app already has MainThreadUtils in app.android.helpers, and this class should use it so scheduling is not split across two helpers. That probably goes with other files moving to it too, and maybe with retiring the engine utility, which still needs a look.

I only swap the import and the two call sites. I keep the post/remove pair and do not rewrite it with a view's own handler or the animator's built-in start delay. The key point is that post and remove must use the same handler. If one call used the old utility and the other the new one, the cancel would miss. I need to confirm that MainThreadUtils.postDelayed and removeCallbacks take the same arguments and act on the main looper. A test should pin down two things: a replaced animation with a pending delayed start never fires its start callback, and a normal one fires only after the start delay.